The goods-location list still treats sold-out watches as present. A product with no stock left but a recorded sale should appear neither in a location's list nor in its counts or totals, so that staff see only what is physically in that location.

This test seeds two products, each with storeCount 1, at goodsLocation "5" and opens ProductLocationListActivity with that location and the name 保险柜. Its expectations are built only from in-stock items. Nothing exercises a product whose stock has gone to zero after a sale. Such a product still carries the location, so it probably leaks into the list and the figures. The root cause is probably that location filtering looks at goodsLocation alone, not at remaining stock. I'd exclude anything with storeCount 0 instead of clearing its location on sale, because the product record and its saleCount are still needed elsewhere. The warehouse view, for example, now reports sold counts next to held counts.

For the test, I'll add 迪通拿 at the same location with storeCount 0, saleCount 1 and a large originCostPrice of 10000. The existing assertions then stay as they are. If the item leaks, the row count or any cost total visibly shifts. The location directory needs the same rule. Related stock fixes also need a look: costs scaled by stock count, and returns putting units back into stock.